REQUEST_EXPIREDHelper is harder to read than it needs to be. Its static initializer uses a vague temp flag, extract casts the Any to the OpenORB type only to call a method the standard type probably already offers, and the exception variable is named bave. I want a readability tidy-up with unchanged extraction behaviour.

Today the static block sets a local called temp to true only if Class.forName("org.openorb.CORBA.Any") succeeds, and then assigns it to HAS_OPENORB. In extract, once the type check passes and the Any is an OpenORB Any, the code casts it to a local sa just to call extract_Streamable. It returns the held value if the result is a REQUEST_EXPIREDHolder. Otherwise, or on BAD_INV_ORDER, it reads the value from the input stream, inserts a new holder and returns the value. I rename temp to found and bave to e. I call extract_Streamable on any directly, since org.omg.CORBA.Any probably declares that method. I still need to check that it does before I drop the cast.

I keep the HAS_OPENORB && instanceof guard so that the Streamable shortcut still applies only to OpenORB Anys. The comment should then talk about a check rather than a cast. In the matching REQUEST_EXPIREDHolder constructor I name the parameter value and assign it to this.value for consistency. No logic changes, so the existing tests should still pass. A test worth pinning down covers both paths: an Any that already holds a REQUEST_EXPIREDHolder, and one that falls back to reading the stream.